The live-class comment popup will not build against the project's current dependencies. It still imports the older SmartRefreshLayout package, the old `decoration.LineItemDecoration` divider and an `event.Subscribe` annotation. The rest of the app is moving to the newer SmartRefresh package, greenrobot EventBus and a shared in-project item decoration. The popup needs to compile against those and keep working as it does now: pull-to-refresh and load-more on the comment list, and the same thin divider lines between comments.

The comment popup sets up its RecyclerView with a vertical LinearLayoutManager. It adds a `LineItemDecoration(15, 1, default_line_color)` between rows and wires `OnRefreshListener` and `OnLoadMoreListener` onto a `SmartRefreshLayout`. All of these come through the old `com.scwang.smartrefresh.layout` package, a bare `decoration` package and a bare `event.Subscribe`. The other screens being migrated alongside it use the same kinds of imports. Those packages are what the build no longer provides, so this file has to point at the new homes.

The fix is mostly mechanical. The SmartRefresh imports move to `com.scwang.smart.refresh.layout`, keeping the class names `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. `Subscribe` becomes `org.greenrobot.eventbus.Subscribe`. The divider becomes `DeflateItemDecoration` from the project's `rvhelper` package, called with the same three arguments, as the other migrated screens do with theirs. I'm not writing a local decoration or keeping two divider classes; one shared class keeps the screens consistent. Unlike some sibling screens, this popup already uses the readable listener names, so the callback bodies should need no rewriting. I still need to confirm that the new listener interfaces use the same method names.

I need to check that `DeflateItemDecoration` reads its arguments the same way `LineItemDecoration` did. The 15 might be an inset, not a height, and if the meaning changed the divider would look different. Any `@Subscribe` methods in the popup also have to be registered with the greenrobot bus. To test, I'll open the popup and check that the dividers still look the same. Then I'll pull to refresh and scroll to load more, and confirm the comments reload and the spinners stop.